In the watch scan fragment's members injector, several provider names describe the wrong thing. The provider of `WatchList` is called `bluetoothStateProvider`, the `SettingsStore` provider is `pairingStorageProvider`, and the `Messenger` provider is `eventBusProvider`. Anyone reading or debugging the injection has to check each type to learn what is really supplied, and the names invite mistakes when the wiring changes. These providers should be named after the types they supply, consistent with the renaming going on in the sibling injectors and factories. What gets injected, and into which fragment fields, must stay exactly the same.

The injector holds eight providers. It asserts each one is non-null in the private constructor and, in `injectMembers`, calls `get()` on every one to fill a field of `WatchScanFragment`. Three provider names come from some other concept than the type behind them. `bluetoothStateProvider` yields a `com.selrozo.movescount.manager.WatchList`. `pairingStorageProvider` yields a `SettingsStore`. `eventBusProvider` yields a `Messenger`. The code works, but reading it means mentally translating each name back to its type. Related injectors such as `NoDeviceFragmentInjector` and `TrainerWatchStatusFragmentInjector`, and the `WatchListFactory`, are moving to names like `watchListProvider`, `settingsStoreProvider` and `messengerProvider`. This class should read the same way.

My plan is a pure rename of those three providers everywhere they appear in the class: the field declarations, the private constructor's parameters together with their asserts and assignments, the public static `create` signature, and the argument list it forwards. In `injectMembers`, only the right-hand side changes. `instance.bluetoothState`, `instance.pairingStorage` and `instance.eventBus` keep their names and are now fed from `watchListProvider`, `settingsStoreProvider` and `messengerProvider`.

I am deliberately not renaming those fragment fields. They belong to `WatchScanFragment`, and renaming them would reach into the fragment and everything that reads them. I'd rather do that as a separate step after checking the usages. I am also keeping this pass to these three providers. `watchStateManagerProvider`, `watchConnectorProvider`, `bluetoothAdapterCheckerProvider`, `watchScannerProvider` and `deviceStorageProvider` keep their current names here, even though some of them don't match their types either. They can be aligned later without mixing concerns.

The part that needs care is argument order, not naming. Java passes arguments by position, so renaming parameters of `create` and the constructor doesn't affect any caller. The order of the eight parameters must stay exactly as it is: state store, connector, watch list, pairing manager, settings store, scanner, messenger, device info store. The comment above `create` already notes that every parameter has a distinct type, so a swapped argument would fail to compile. Even so, I'll keep the forwarding call in the same order as the constructor. I'll also rename each assert together with its assignment, so that no assert checks a stale name. A leftover old name would simply fail to compile, so that mistake surfaces early.

Outside this class, whatever component code calls `WatchScanFragmentMembersInjector.create` passes providers positionally and probably needs no edit. It's worth a quick look anyway in case anything refers to these fields reflectively or by name. The sibling injectors and `WatchListFactory` are getting the same kind of rename. I'll keep the naming convention identical across them: type name in lower camel case plus `Provider`.

For verification, a test should build the injector through `create` with eight distinct stub providers, inject a `WatchScanFragment`, and assert that each field holds the object from the provider of its type. In particular, `bluetoothState` should come from the `WatchList` stub, `pairingStorage` from the `SettingsStore` stub, and `eventBus` from the `Messenger` stub. It should also confirm that every provider's `get()` is called once per injection. With assertions enabled, a case passing null for one of the renamed providers should still trip the corresponding assert.